The pickup and hazard objects no longer build against the player class. Sprite still talks to its `map` object through the player's old member names: drawFrame, collidesWith, frameBoxes, animationFrames, stats, posX/posY, anchorX/anchorY, currentAnimation/currentFrame, checkExplosion, addBonus and setAction. The player's fields and methods now carry different names, and Enemy and GameCanvas already use those names. I want Sprite to use the player's current vocabulary so the project compiles again. Pickups, collisions, scoring and the door/key behaviour must work exactly as before, and the class comment should match the new names.

Sprite keeps a reference called `map`, and judging by the members it reaches, it is probably the player. Every interaction goes through it. Kinds 0, 1 and 4 draw through map.drawFrame. Kinds 0 and 4 test contact with map.collidesWith against map.frameBoxes indexed through map.animationFrames. A kind 0 hit bumps map.stats[2], and a kind 4 hit sets map.stats[1] to 9. The animated case calls map.checkExplosion from frame 4 onward and removes itself once frame reaches the length of map.animationFrames[frameLength]. The strip-image kinds 6 to 10 rebuild the player's hit box from map.posX/posY, map.anchorX/anchorY, map.currentAnimation and map.currentFrame, then call map.addBonus or map.setAction.

The player class has moved to a different naming scheme. It now exposes health, score, weapon, an ammo array, hasKey, exitRequested, disabled and setState. The other callers already follow it: Enemy uses overlapsFrame, takeDamage and setState, and GameCanvas uses paint, state, health, weapon, mode and exitRequested. Sprite is the one holdout, so it references names that probably no longer exist. I still need to confirm the exact new member names on the player, but the mapping looks clear. drawFrame becomes paintFrame, collidesWith becomes overlapsFrame, frameBoxes becomes collisionBoxes, animationFrames becomes stateFrames, and stats becomes ammo. posX/posY become screenX/screenY, anchorX/anchorY become drawOffsetX/drawOffsetY, and currentAnimation/currentFrame become state/frame. checkExplosion becomes attackEnemies, addBonus becomes addScore, and setAction becomes setState. map.hasKey and map.mode keep their names, and the player does define hasKey now.

I'm doing a pure rename inside Sprite rather than adding old-name aliases on the player. Aliases would leave two vocabularies side by side for the same state, and the rest of the codebase has already committed to the new one. Sprite's logic stays as it is: the arithmetic, the thresholds and the branch structure are all unchanged. That includes the two mirrored hit-box branches for facing 0 and the other facing. In the first, the anchor is subtracted and the box starts at rel[0]. In the second, the anchor is added and the box starts at -rel[2]. The comments that mention the old names, such as the class header, the kind 0 note about stats[2] and the "checkExplosion runs from frame 4" note, get the same renames so they stay accurate.

A few spots need care because a wrong mapping would still compile. The player's frame lookup must be stateFrames[map.state][map.frame], not indexed by the sprite's own frameLength/frame. The sprite's own fields keep their names, so the two uses sit close together and are easy to mix up. Kind 0's respawn check uses map.screenX + game.scrollX against the spawn tile with the axes swapped, and that swap stays. The door case sets state 0 through setState and sets mode to 1 only when hasKey is 1.

Nothing else in this file should need to change. It's worth a quick check that nothing outside Sprite still calls the old player names, because a leftover reference would break the build the same way.

A test should pin down unchanged behaviour. A kind 0 hit increments ammo[2] once and hides the sprite until the player is more than a screen away from the spawn tile. A kind 4 hit sets ammo[1] to 9 and removes the sprite. Kinds 6, 7 and 8 award 20, 30 and 40 when facing is 0, and 30, 40 and 50 otherwise. Kind 10 advances direction and sets player mode 1 only with the key. The animated sprite calls attackEnemies only when frame is above 3 and removes itself after its last frame.